The binding class for the profile interactions bar carries the vague name ProfileBaseBinding2. It says nothing about which layout it binds, and the "2" suffix suggests a second copy of something. The bar itself is ProfileInteractionsView and it inflates R.layout.profile_interactions_view, so anyone reading the view, its binding implementation, or the tests that reach into the bar's buttons has to work out the link on their own. The binding type should have a name that matches that layout and view. Behaviour, fields and the constructor contract must stay exactly as they are.

Today ProfileInteractionsView inflates R.layout.profile_interactions_view through DataBindingUtil.inflate. It casts the result to ProfileBaseBinding2 and keeps it in a private final field named binding. InteractionCardBindingImpl extends ProfileBaseBinding2. The abstract base class holds the public view fields: primaryFab, secondaryFab, iconImage, recyclerView, actionText, headerInclude and the others. Its javadoc calls it the "base binding for the profile layout", but that does not say which layout. The name gives no hint that this class is what you get back for the interactions view.

The fix is a plain rename to ProfileInteractionsViewBinding. That is the name data binding conventionally derives from profile_interactions_view, so it is what a reader would search for. I'll keep the abstract class's body as it is: the fields, the protected constructor with its long parameter list, and the javadoc about renamed parameters (purchaseTitleText stored as countText, and so on). Only the class name and the constructor name change. A typealias-style wrapper or a deprecated subclass kept under the old name would leave two names for one thing. Nothing outside this module probably needs the old name, so a clean rename is better than a shim.

Every reference to the old name has to move with it. In production that means the import and field type in ProfileInteractionsView, the cast in its constructor, and the extends clause of InteractionCardBindingImpl. In tests, SearchCardInteractionTest has a private static helper bar(ProfilePagerView), which returns DataBindingUtil.getBinding on the first child of the found ProfileInteractionsView. Its return type changes, and so do the local variables in each test that hold that result. The two pending_in tests in the lines I'm touching depend on it, and so do the three tests that tap secondaryFab and wait on recyclerView's adapter count. ProfileMessageTest, OtherProfileTest and UserViewsFragmentTest use the type too, and some of them use it in fully qualified form. Those qualified references need the same edit or they stop compiling.

Some tests read the private field "binding" by reflection. They use getDeclaredField in OtherProfileTest and UserViewsFragmentTest, and ReflectionHelpers.getField in UserViewsFragmentTest as well. Those lookups depend on the field's name, not its type, so keeping the field named binding keeps them working. Only their casts and generic type arguments need to change. DataBindingUtil.getBinding is generic and infers its return type from the assignment target, so the helper in SearchCardInteractionTest needs nothing beyond the new declared type.

One edge case: the layout or a generated mapper may name the binding class explicitly somewhere. If any code still refers to the old class name, it would fail at build time, not at run time. A project-wide search for ProfileBaseBinding2 should come back empty once I'm done. ProfileActionsBinding2 is a different class used for headerInclude, and I'm leaving it alone here even though it has the same suffix.

The existing tests already pin down the behaviour I need. They tap primaryFab to deny a request, open quick hellos through secondaryFab, press headerInclude.backButton, and check that actionText is visible and placed apart from the location text. If they compile and still pass against the renamed type, the rename kept the field layout and the view wiring intact. I don't plan to add a new test, because the change adds no behaviour.